Copying a table tennis standing gives score sets of the wrong size. The copy is always built as if no tie-breaking were configured, so its scored and conceded sets start at 5 games, whatever size the original has. A copied standing should start with the same number of games as the standing it was copied from.

Today `copy()` calls the public constructor with a null `ITieBreaking` and `false`. That constructor sizes both `scored` and `conceded` through `TableTennisScore.maxGames(tieBreaking)`. With null it yields the default, which the existing comment says is 5 games. A standing built under a tie-breaking that allows more or fewer games therefore produces a copy of a different size before `addFrom` runs. The copy should take its size from the standing itself, and `scored.getGameCount()` already holds that number. Passing the tie-breaking through is not an option, because the standing doesn't keep a reference to it.

I'll add a private constructor that takes a game count and the preset flag. The public constructor will delegate to it after computing `maxGames`, so both paths build the sets the same way: only `scored` gets the preset flag and `conceded` gets none. `copy()` then uses the private constructor with `false`, as it does today. A test should copy a standing built with a non-default tie-breaking and check that the copy's sets report the same game count and hold the same values as the original.